The rewards section still calls Java-style getters/setters on RewardView and uses static-style helpers to show or hide the edit-rewards button. View code across the app is moving to Kotlin property syntax and extension-style visibility helpers. This model should be brought in line so it keeps compiling and reads consistently.

Right now the model builds a RewardView for each selvoriaReward. It calls setTitle, setDescription and setCount on it. It toggles editRewardsButton with setVisible(view) and setGone(view). The button is visible only when the flag is BinaryFlag.TRUE, and any other flag hides it. In other files the visibility helpers are moving to app.util and are called as receivers, e.g. binding.dividerLayout.setVisible(). RewardView already exposes count as a Kotlin property, and probably title and description too. So I'll assign rewardView.title, description and count directly and call holder.editRewardsButton.setVisible() / setGone().

The behaviour shouldn't change: TRUE still shows the button and wires the click listener, and everything else hides it. I still need to check this file's imports point at the app.util extensions, and confirm RewardView declares title and description as settable properties. A test should confirm each reward row gets the right title, description and count. It should also check the button is visible only for TRUE and gone for every other flag value.